ParcelFileDescriptorLoader reads content URIs into a read-only ParcelFileDescriptor, but it sits on a project-local base class instead of Glide's own local-URI fetching support. So it cannot be used as a standard Glide data fetcher alongside the other Glide pieces being brought in. It should plug into Glide's fetcher contract while keeping its current open and close behaviour.

Today the class extends ContentLoader and overrides two hooks. openFileDescriptor opens an AssetFileDescriptor through the ContentResolver in "r" mode and turns a null result into FileNotFoundException. closeDescriptor closes the ParcelFileDescriptor. Glide already has LocalUriFetcher, whose constructor takes a resolver and a URI just as ours does. It does the fetch lifecycle itself and asks subclasses to open and close the resource and to supply the data class. The cleanest step is to subclass it directly rather than wrap or adapt the existing base. The hooks become loadResource and close. The bodies stay as they are, and the constructor still passes resolver and uri to super.

LocalUriFetcher probably also wants getDataClass to return ParcelFileDescriptor.class. I need to check whether this class or the old base already supplies it. I also need to check whether anything else still depends on ContentLoader or on the old method names. A test should pin down that a missing provider result surfaces as a load failure through the callback, that a real URI hands back a readable descriptor, and that cleanup closes it.